The refund-plan presenter still depends on the old `app.util.ResourceUtils` helper and older dialog-builder method names, while other screens are moving to the project's own `ResourceUtil`. The presenter should use the current helpers and dialog API. Callers opening a refund should also have one step that both stores the refund id for later actions and loads that refund's details, so the two don't drift apart.

Right now `RefundPlanPresenter` imports `app.util.ResourceUtils` and, for action type 0, casts `ResourceUtils.getDrawable(context, R.drawable.button2)` to a `GradientDrawable`, recolours it to #EB6100 and passes it to a `MessageDialog.Builder` through `setTitle` and `setButtonBackground`. Other activities and adapters (TeamRecordActivity, ShareOrdersActivity, MyCompanyActivity, SignOrderAdapter, ShareQRActivity) are switching to `com.wang.taking.utils.ResourceUtil.getDrawableRes`. This presenter should follow, so the old utility can go. I'm also moving the builder calls to `setTitle2` and `setIconBackground`. I still need to confirm in `MessageDialog.Builder` that those methods put the title and the drawable where `setTitle` and `setButtonBackground` did. Otherwise the confirm dialog changes how it looks.

Separately, callers currently have to call `setRefundId` and then fetch details on their own. I'm adding a `loadRefund(int)` that stores the id and calls `fetchRefundDetail(refundId, "", "", "")`, so later actions such as `confirmRefund` use the same id that was loaded. I'll keep `setRefundId` for existing callers. One thing I'm not changing: unlike the other screens, this code doesn't `mutate()` the drawable, so `setColor` may affect other users of `button2`. Tests should check that `loadRefund` sets the id before the fetch, and that the action-0 dialog still shows the amount text and the orange background.